The venue page stops showing a venue's deals when one of today's deals is stored oddly. A deal whose discount reads "5% Off", or a deal with no end time, should still show, and the rest of the venue's deals should still show too. Otherwise a single unusual record makes a venue look like it has no offers.

The venue page tests already open a page for a venue that is open around the clock and check which deal rows are displayed. They only use deals as the store seeds them. Two shapes of data are not covered. One is a single-digit percentage, "5% Off", which may trip up whatever parses or sorts the discount text. The other is a deal row with no "endTime" key at all, where code reading the end time could throw or filter out everything. I need to confirm in the page job that both cases are handled, and add a guard if they are not.

To pin this down, I'll pull today's lunch deal for Lygon Trattoria, "r-mel-1". Its objectId is built from the Melbourne day of the week, so it matches whatever day the test runs. I'll mutate it and write it back through StoreRows.put, then open the page and assert on the displayed rows. In the first test the "5% Off" row itself must appear. In the second test I'll only assert that "30% Off" is still displayed, so the page keeps rendering deals rather than failing silently. That assertion probably relies on the seeded lunch deal's existing discount.